The video settings screen still reads and writes its switches and choices through the shared media settings class. The video lists and player are moving to read the video module's own VideoPrefs store, so a toggle made on the settings screen (show last played, scroll to last media, mark last media, show suffix, double tap, auto play and the rest) may never reach the code that acts on it. The settings screen should read and store every one of its values in that same video preference store, so that what the user picks is what the lists and player actually use.

Today VideoSettingsActivity gets every value from AppSettings.getInstance(). The screen sets its switches from calls such as isShowLastPlayed, isSaveBrightness, isMarkLastMedia and isDoubleTap. The three choice labels come from getResumePlayMode, getScreenOrientation and getVideoSizeLimit, and onClick flips each boolean and writes it back through the matching AppSettings setter. Several cases also post MediaChangeEvent.create(1, -1) or an EmptyItem so that subscribed lists rebuild.

The need comes from the readers. VideoFragment now takes lastPlayEnabled from VideoPrefs.isShowLastPlayed and decides whether to scroll from VideoPrefs.isScrollLastMedia, where it used to call AppSettings.isLastPlayEnabled and isAutoScroll. If the settings screen keeps writing through AppSettings, the fragment reads a store the screen never touches, unless the two happen to share keys, and that still needs a look. The event posted after a toggle would then rebuild the list with the old value. So the writer has to move to the same store as the readers.

I could instead leave the screen alone and point the fragments back at AppSettings, or have AppSettings forward to VideoPrefs. But the sibling fragments are dropping their core media util imports in favour of app.video.util classes, and VideoPrefs is gaining the whole set of video-screen getters and setters with their own keys and first values. Keeping one owner for these settings is simpler than a forwarding layer. So I swap the import for app.video.util.VideoPrefs and route every read and write in this activity through VideoPrefs.getInstance(). The size choice is read through getVideoSizeFilter, the name that store uses, rather than getVideoSizeLimit. The order of calls, the view updates and the events posted stay exactly as they are.

The risky spots are the three label updates. The values from getResumePlayMode, getScreenOrientation and getVideoSizeFilter are used directly as indexes into getResumePlayItems, getScreenOrientationItems and getVideoSizeLimitItems. The existing comment already warns about ArrayIndexOutOfBoundsException. Whatever those methods return by default in VideoPrefs has to be a valid index into each array, and I still need to check them. The dialogs in VideoDialogs for resume play, screen orientation and video size probably write through AppSettings too. Those have to store into VideoPrefs as well, or the label would show a stale choice after picking. The same goes for the player code that uses save brightness, remember aspect ratio, remember subtitle, double tap and auto play. Users who already changed these settings will probably find them back at their first values, because nothing here copies old values across. Whether a one-time carry-over is wanted still needs a look.

Outside this activity, every remaining caller of the AppSettings getters for these settings needs finding and moving, so no reader is left on the old store. The boolean first values in VideoPrefs differ per switch. For example, show last played, mark last media, scroll last media, remember subtitle and double tap start true, while save brightness, remember aspect ratio and show suffix start false. The screen's first render should match those.

A test should open the screen on empty preferences and check each switch's selected state against the VideoPrefs first value. It should then click each switch and check that VideoPrefs holds the flipped value and the view agrees. It should check that mark last, scroll last, show last, show suffix and a non-quiet updateVideoSize post a MediaChangeEvent, and that recent-play-on-page and resume status post their event. Finally it should check that a value written on the screen is the one VideoFragment reads back.